The "more rich templates" search screen misbehaves in several ways. A fresh search that finds nothing can leave the screen without the "nothing found" message when there were no earlier results. When a response contains several template groups, only the last group's items survive, and an empty group can trigger the "nothing found" state even though other groups have items. A reply to an outdated request also re-enables paging while the latest page request is still pending. Results should merge across all groups, the empty state should appear whenever a fresh search finds nothing, and stale replies should change nothing.

Three problems share one flow. In getData, a response whose seqid matches templateRequest is applied. Any other response still hits an else branch that clears isLoadMore. The onLoadMore guard relies on that flag, so a late reply to an older request re-opens paging while the newest page request is in flight, and a second request can fire. I'll drop that else so only the matching response resets the flag. Stale responses then leave both the list and the flag alone.

In refreshAdapter, the loop over getRmsTmpllist() calls tempDetail.clear() on every non-empty group when index is 1. Each group wipes the one before it, so only the last group's items remain. An empty group calls noSearchData() inside the loop, even when other groups carried items. I'll add a local flag that records whether anything was added. On the first page I clear only before the first add. noSearchData() runs once, after the loop, and only if no group contributed items. This keeps the per-group shape of the loop instead of flattening the groups first. The load-more path still calls swipeRefreshLayout.finishLoadMore() for each group it appends. When nothing is appended, noSearchData() calls finishLoadMore() itself, so the footer is not left spinning.

In noSearchData, the lines that hide swipeRefreshLayout, show rlEmptyView and set tvTip from the search_toast string with key sit inside the block that only runs when there are earlier results. A first search that finds nothing therefore never shows the empty view. I'll move those three lines after that block. The inner early return stays, so a load-more that yields nothing still keeps the items already on screen. A fresh search now always ends on the empty view with the searched text, and any earlier results are cleared. The doc comment and the onLoadMore comment need rewording to match.

Tests should pin these down. A non-matching seqid must leave isLoadMore true. A first-page response with two non-empty groups must show both groups' items. A response mixing empty and non-empty groups must not show the empty view. An empty first search with no prior results must show rlEmptyView with the key in tvTip. An empty load-more must keep the existing items and stop the load-more indicator.